The push notification tests behave like one long-running process rather than fresh app starts. Static state leaks from earlier tests into later ones: the count of started activities, the installations presenter singleton and the shared settings. As a result, the push-to-panel flow can land on the wrong screen or keep stale settings. The tests also still carry debugging leftovers. The alarm notification title should read "Alarm notification: " followed by the code, not run the two together. Each test should start as a clean process so that results do not depend on test order.

Right now `freshProcess` only clears `Util.gcmToken` before each test. The teardown sets `SharedSettings.getInstance(app).AllowSoundRingTonesForAlarms` back to false, drops `App.ringTone`, and nulls Picasso's singleton. Everything else that is static survives from one test to the next, even though Robolectric builds a new application each time. The tap-through test shows the damage. It has an extra `idle()` and a `System.out.println` that dumps the pending activity queue and `InstallationsActivity.uniqueInst`. It also passes `String.valueOf(list)` as the assertion message. All of that is there because the activity started after `InstallationsActivity` was not reliably `SubscribersActivity`. The likely cause is that `InstallationsPresenter.sInstance` is still holding state from an earlier test, so the installations screen does not move on to the subscriber list as it would on a real cold start.

The fix belongs in the per-test setup, by doing what a new process does. Before each test I reset `ApplicationLifecycleManager.startedActivities` to 0, and I null `InstallationsPresenter.sInstance` and `SharedSettings.instance` through `ReflectionHelpers.setStaticField`. `AccountTest` already forgets those two singletons in its `@After`. Doing it in `@Before` in this test makes the start state certain no matter which test class ran first. Because `SharedSettings` is rebuilt from scratch each time, the teardown line that turns off `AllowSoundRingTonesForAlarms` is no longer needed, so I drop it. The ringtone and Picasso resets stay, since those statics are not covered by the new setup.

With a clean presenter, the debug `idle()`, the println and the extra assertion message can go. I still need to confirm that the flow from `startNext(installations)` reaches `SubscribersActivity` without the extra idle. I also swap the fully qualified `java.util.Arrays.toString` for an import, as the file already does for `List` and `Random`.

`hiddenAppSendsNoScreenUpdates` sets `startedActivities` to 0 through its own `Field` reflection. Once setup resets that counter for every test, this block is redundant. A better test states the precondition outright: `ApplicationLifecycleManager.isAppVisible()` is false at the start. It should also check that `push` actually produced a notification. Without that check, an empty broadcast list could pass simply because nothing happened at all. The test then no longer throws checked exceptions, so the `throws Exception` can go. I should check whether `Field` is still used elsewhere in the file before I remove its import.

The title assertions change from `"Alarm notification" + code` to `"Alarm notification: " + code`. The no-match case changes to `"Alarm notification: Nowhere"`. This pins down the wanted readable title, with a colon and a space between the label and the subscriber code. Whatever builds that title in the app, probably a string resource or a format call, has to produce exactly this text. That still needs a look, because the two tests now expect it.

The tests should pin down the following. The alarm push shows the formatted title, the activation text and the three text lines. The ringtone plays only when `AllowSoundRingTonesForAlarms` is on and a known code matches. Tapping the notification walks login, then installations, then subscribers, then detail. A push from a foreign sender gives no notification, and an unknown code opens only the installations list. A push while the app is hidden still notifies but sends no broadcasts whose action starts with "Sub". Every one of these should hold in any test order.